The product skeleton adapter delegate declares its diff callback with a standalone top-level DiffItemCallback import. Sibling delegates refer to the same callback type in other ways. The callback type should be referenced one consistent way across the delegates, so the code compiles against a single definition and reads uniformly.

Right now createProductSkeletonAdapterDelegate imports unnamed.DiffItemCallback and assigns DiffListFactory.ITEM_CALLBACK to a local of that type. It never uses that local: the returned BindingItemDelegate is built only from the ViewBindingFactory, SkeletonTypeMatcher.PRODUCT_SKELETON and a ProductSkeletonInitializer. Elsewhere the same callback is spelled as a top-level class, as DiffListFactory$DiffItemCallback, or as the nested DiffListFactory.DiffItemCallback, and one site reads DIFF_ITEM_CALLBACK instead of ITEM_CALLBACK. I'm standardizing on the nested DiffListFactory.DiffItemCallback and dropping the standalone import, since DiffListFactory is already imported.

I could delete the unused local altogether. But every sibling delegate keeps the same read of ITEM_CALLBACK, so I keep it and only fix its declared type. That way the touching of DiffListFactory, and any loading it triggers, stays where it is. The delegate and the arguments it gets are unchanged.

The same edit applies to the quick-filters, category-description, sub-category, empty-filter, promo-banner, card-QR and time-interval delegates. The shopping-list delegate also switches to ITEM_CALLBACK. Other users of the top-level type probably still need a look. A build check is the main test. A unit test could also assert that the returned delegate still matches PRODUCT_SKELETON items.